Across the project, code converts dp to pixels through a utility class in com.blankj.utilcode.util that has the unclear one-letter name `i`. That name is hard to read and search for. It should point at the library's descriptively named size helper, so that every call site clearly shows it does a dp-to-px conversion.

LivingPresenter imports com.blankj.utilcode.util.i. Its constructor uses i.dp2px to set smallIconSize from 22dp and iconSize from 18dp. The same opaque reference appears in many other classes: presenters, bottom-sheet fragments, adapters, custom views and a Kotlin activity. Some of them use a fully qualified com.blankj.utilcode.util.i.dp2px inline. The name says nothing about what the class does, and reviewers have to guess that it converts dp to px. The fix is to reference SizeUtils, the library's own helper, everywhere, and keep each numeric argument unchanged so the pixel values stay the same.

I swap the import and the two calls in LivingPresenter. Inline qualified uses elsewhere change in the same way, and so do comments that mention i.dp2px, such as the one in GuideStep10. Files that still refer to `i` need a search, because any reference left behind won't build if `i` stops resolving. Probably no behavioural test is needed. A build, plus a check that the icon and peek sizes are unchanged, should be enough.